The test classes' doc comments are tied to an outside tracker. They say things like "Issue 6", "Job 33" or "jobs 8–12" instead of describing what each test covers. Anyone reading the tests without that tracker cannot follow these references, and the numbers will go stale as the tracking changes. The comments should describe the behaviour in their own words. Where a comment points to another job, as in "Job 12's gate" or "jobs 13 and 21's dialogs", it should name the feature instead, so the tests read on their own.

Each test's doc comment opens with a tracker tag. In WarmMineTest the class comment reads "Issue 6: 互暖 messages and my 互暖 pages (jobs 33, 34, 51, 52, 53)", and every test method's comment begins with "Job NN:". WarmTest, MeTest, SendSingleTest, StartActivityTest and UnreachedPartsTest follow the same pattern. The sentence after the colon already says what the test checks: 回暖 opening the sender's XHS profile, taking a post offline with points refunded, unfollowing from the list. So the numbers add nothing a reader can use inside the codebase, and they will mislead once the tracker is gone or renumbered.

I could move the numbers into a mapping file or annotations, but nothing in these tests reads them. Keeping them in another form would keep the dependency I want to drop. Stripping the prefix and capitalising the first word where a sentence now starts ("Take a running post offline…", "My warm friends — …", "Who I follow — …") is the smallest edit that leaves a readable sentence.

The harder cases are comments where the number is the subject rather than a prefix. "Job 12's gate" in WarmTest becomes "The publish gate", which matches the method name publishNeedsABoundXhsAccount. UnreachedPartsTest's class comment lists "jobs 13 and 21's dialogs". I replace that with the features those methods exercise, the warm request dialog and the free-use apply dialog, matching warmApplyDialogFollowsTheCheckedUsers and applyDialogChecksAndApplies. Comments like "A taken link (10403)" or "no bank card → 901" keep their numbers. Those are server codes the test exercises, not tracker references, so I must not strip digits blindly.

Only comments change; no test logic, names or assertions move. The existing suite should still compile and pass unchanged. Beyond that, the check is a search that no "Issue" or "Job" references remain in test doc comments across the other test files. Those files probably carry the same tags and need the same look.